The chat of a past order is answered by the server under its own message now, not under the live chat's history reply. The app still waits for the live chat's reply, so the history chat never arrives and could get mixed up with the live chat. The order history list also gains a trailing byte per order saying whether the order has a lease contract. The app does not read that byte, so every order after the first is parsed out of step. The lease contract text should show in a dialog on the main thread, and the detail rows should refresh when it does.

Right now `OrdersHistoryChatRepository.requestChat` sends `ORDER_CHAT_REQUEST` with the order id. `observeChat` listens on `chatNetwork.observeClientHistoryMessages()`, which is fed by the live chat's `CHAT_CLIENT_HISTORY`. In `OrdersHistoryNetwork`, `readOrder` ends after `hasChatMessages` and `taximeterBill`, and `OrderHistoryItem` is built from those fields. Meanwhile the presenter subscribes `viewState::showLeaseContract` straight to `repository.observeLeaseContract()`, with no scheduler. So the dialog is probably built on whatever thread the network delivers on.

The server now answers the history chat under its own head, `ORDER_CHAT`, with the same body layout as `CHAT_CLIENT_HISTORY`. The body is the order id (long), the client's name (string) and server id (int), then a count (int). Each message is an id (int), text (string), date (long, unix seconds) and three bytes: read, delivered, from client. I could route the new head into the chat network's existing parser. But that pushes history replies into the live chat's stream, and that mix-up is exactly what the separate head avoids. I prefer the history network to own this. It gets its own `PublishSubject` exposed through `observeOrderChat()` and a `receiveOrderChat` that reads the body into the same `ChatClientHistoryMessagesResponse`, `ChatResponseOpponent.Client` and `ChatClientHistoryMessageResponse` types. That way the existing chat screen keeps working without new view models. The repository's `observeChat` then switches to this stream. `Network` needs the new head constant and a dispatch case that calls `receiveOrderChat`.

The details matter here. Each field has to be read in the exact order the server writes it; one slip shifts everything after it. The date goes from epoch seconds to `LocalDateTime` in the system zone. The three flags count as true only when the byte is 1. The request still sends the id as an int while the answer carries a long. That stays as it is, but it is worth keeping in mind for large ids.

For the history list, `readOrder` must read one more byte after the taximeter bill, as `useClientAgreement`, and pass it into `OrderHistoryItem`. That item type probably needs the new field, and I still need to check it. The doc comment on `receiveOrdersHistory` should mention the trailing byte. Without this read, each following order starts one byte early, so this is the root of the parsing drift.

In the presenter, the lease contract stream moves to `interactor.schedulers.main()` before reaching the view. In the fragment, `showLeaseContract` calls `adapter.notifyDataSetChanged()` before showing the `AlertDialog`, so that the contract row stops looking like it is waiting. In the tests, the old chat-button check in the bill test no longer fits and comes out. The bill lookup should find its `recyclerview` through the parent of `text_bill_number`. A new check clicks `history_item_rate_client_clickable` on order 601's detail and waits for a showing `AlertDialog` whose message starts with "No 601. The park leases the car". A check that the history chat arrives through the new head would also be worthwhile once the fake server sends it.